Several composables in app.messaging, including the file preview ones, take and build modifiers with an unclear local type, Modifier3, instead of the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it straight in, and modifiers from different parts of the package do not line up with each other. I want every modifier parameter, default and local modifier value in these composables to use the standard androidx.compose.ui.Modifier. Defaulted modifiers should fall back to the usual empty Modifier. Nothing about layout, sizing or skipping behaviour should change.

Right now showEmptyMessage and showFilePreview declare their modifier parameters as Modifier3. When a default flag is set, they substitute Modifier3.Companion: bit 1 of defaultFlags does this for the empty message, and bit 8 does it for background in the preview. Every intermediate value is also typed Modifier3. That includes the 200-sized padded box, the pager's size modifier, the outer and inner materialized modifiers, and the rounded, clipped frameModifier. So the whole chain depends on a type whose meaning is unclear, even though the helpers involved (Modifiers.size, Backgrounds.background, Corners.clip, ModifierMaterializer.materialize) are ordinary modifier operations. The cause is just the type name. The logic itself is sound.

The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier3 appears as a type or as the source of the companion default. I could keep Modifier3 and add an adapter at the call boundary, or keep it as a thin alias. Either would leave two names for one concept and push the mismatch onto every caller. The call sites already treat these values as plain modifiers, so renaming the type in the signatures and locals is the smaller and clearer move. It touches nothing about the flag arithmetic or the group structure.

The behaviour has to stay the same. Defaults are still applied only inside the running branch, so on the skip path background and scale keep whatever the caller passed. The empty message still uses size 200 over the default padding. Files larger than 104857600 bytes still get only the action section. The outer layout node assigns Modifier.Companion into a variable typed EmptyModifier. That probably compiles only if the companion is the empty modifier object, so I want to check that assignment against the real Compose types rather than assume it.

This file is not the only one. ProfileHeaderComponents, SelectionHandleRenderer and NavConfig need the same import and the same rename in their signatures, locals and defaults. NavConfig's drawCollapsiblePanel currently falls back to Modifier3.NONE rather than a companion. It should fall back to Modifier.Companion so that every defaulted modifier means the same empty Modifier. One comment in SelectionHandleRenderer mentions Modifier3.Companion and should name Modifier.Companion to stay accurate. Other files in the package probably follow the same pattern and need the same treatment. Every caller that passes a modifier into these functions also needs a look, to make sure it now hands over a standard Modifier.

Separately, I need to confirm that the helpers receiving these values accept the standard Modifier type. They include Modifiers.size, LayoutHelpers.withDefaultPadding, HatchChatUtils.applyModifierGroup, AspectRatios.aspectRatio, Backgrounds.background, Corners.clip and ModifierMaterializer.materialize. If any of them still declares Modifier3, the rename here will not type-check until that helper moves too.

A test should pin down four things. First, calling showEmptyMessage and showFilePreview with an ordinary Modifier works. Second, leaving the modifier out produces the same layout as passing Modifier.Companion explicitly. Third, the skip path leaves a caller-supplied background untouched. Fourth, the 200-size box, the large-file cutoff and the rounded frame render as before. For NavConfig, a defaulted modifier should behave the same as an explicit empty one.